The promo white-list membership check is written out separately in several places, and one of them (in the data loading task) may not split the list into names at all. Promo names should be matched as whole entries everywhere, so that "p1" never counts as a match inside "p12".

Today each caller builds its own check. MainActivity and AppHelper split the stored "WHITE_LIST" string on commas and test for an exact entry. DataLoadTask calls Arrays.asList(whiteList).contains(fileName) without any split, so if whiteList there is a plain String it is compared as one whole value; I still need to check how that local is built. Four copies of the same idea invite exactly this kind of drift. I'll give WallpaperSettingsManager a static helper that reads getWhiteList() and does the split-and-exact-match, then have every caller use it and drop the now-unused Arrays imports.

The helper reads the preference fresh each time. For the append paths in MainActivity and AppHelper, that matches the value they just read. In DataLoadTask the earlier local list may differ from the stored one, which needs a look. Entries with spaces around commas still won't match, as before. A test should pin down that "p1" matches against the default "p1,p2,p3,p4,p5" but not against "p12", and that an absent name returns false.